The friends tab sorts and groups names wrongly when Latin and Chinese names share an initial. A friend called "Zoe" and one called "赵六" should sit together under a single "Z" header, ordered consistently. Today the Chinese name's pinyin key is lowercase while the group letter is uppercase, so such lists can split a letter or misorder its entries. The friends-tab test should also cover this mix, plus a friend whose request has just been accepted.

PinyinUtils.getACRONYMS turns each Chinese character into the first letter of its pinyin, lowercase, and keeps other characters as they are. So "赵六" gets the key "zl" while "Zoe" stays "Zoe", and the section header is an uppercase letter. With a plain string comparison, uppercase sorts before lowercase, so "Zoe" probably lands ahead of every Chinese Z-name and may end up apart from them under the "Z" header. I am changing the helper to emit uppercase initials, which match the group letters. That gives "ZL", which sorts before "Zoe" because 'L' precedes 'o', and the two names share one section. I'd rather fix the key than lowercase everything in the list code, because the helper's output is meant to line up with the group letter. Whether the grouping code needs anything more still needs a look.

In friendsGroupedByFirstLetter_tapOpensDetails I build that mix from the seed data. A small rename helper logs in as phone 13800000001 and renames it "Zoe", then does the same for 13800000002 as "赵六". After the seed user logs in, I accept the pending request from uid 3 through user_friend/agree_friend with state 1. The list should then read "L, 老王, Z, 赵六, Zoe", checking both grouping and order. Tapping position 3 should open FriendInfoActivity with id "3", proving the click follows the sorted row and not the old order.